The quote pager adapter, FramePagerAdapter, extends a base class with an unclear short name and overrides methods named a(...) instead of the standard PagerAdapter callbacks. This makes the paging code hard to read, and hard to build against the AndroidX ViewPager library the project already imports. It should be a plain AndroidX PagerAdapter with the standard callback names, and the paging behaviour should stay exactly as it is.

Right now FramePagerAdapter extends b.z.a.a_2 and overrides four overloads of a(...). Which method does what is only clear from the signatures. The no-arg one returns items.size(). The (ViewGroup, int) one inflates R.layout.qouts_page and returns the page. The (View, Object) one compares the view and the object by identity. The (ViewGroup, int, Object) one casts the container to ViewPager and removes the view. These line up one-to-one with PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem. So I switch the superclass to androidx.viewpager.widget.PagerAdapter and rename each override. The bodies stay as they are, and the existing ViewPager import already covers the cast in destroyItem.

I rename the methods instead of adding forwarding wrappers. The @Override annotations then let the compiler confirm every signature really matches PagerAdapter. The same cleanup is going into the RecyclerView adapters and layout managers, and any callers of the old a(...) names elsewhere still need a look. Renaming changes no behaviour. A test should check that getCount tracks items.size(), that instantiateItem returns a view isViewFromObject accepts only for that same instance, and that destroyItem removes the page from the ViewPager.